The parameter of `WebViewControl.dispatch` is named `jsonObject`, but it is a URL-encoded command string, not a JSON object. The parsed object is called `jsonObject2`. Readers and callers get a misleading picture of what the method takes, and the code is harder to follow. The names should match what the values are. Behaviour must not change.

Right now `dispatch` takes a String called `jsonObject`. It URL-decodes it as utf-8, cuts it from the first "{" to the end, and logs it with `KLog.json`. It then parses it into a `JSONObject` named `jsonObject2` and reads `id`, `type`, `host`, `hash` and `payload` from it. The javadoc already says the parameter is a URL-encoded command string that contains JSON. So the name `jsonObject` is wrong about its type, and `jsonObject2` is a numbered name that suggests a second copy.

I'll rename the parameter to `command`, to match its javadoc, and rename the parsed object to `json`. I'll update the `@param` tag and every read in the method body. I'm keeping the reassign-in-place pattern on the parameter and not adding separate decoded and trimmed locals. That keeps the rename free of behaviour changes. The parameter is a local name in Java, so callers don't change.

I'll still search the rest of the method past the `switch` on `type` for any leftover `jsonObject2` reference, because the build would break on it. No new test is needed. Existing dispatch tests, if there are any, should pass unchanged, which shows the renamed method parses and routes exactly as before.